When a stylesheet explicitly sets `font-stretch: normal`, the property does not recognise the value. Today "normal" is reached only as the inherited default, so an author cannot explicitly reset stretch back to normal beneath a condensed or expanded ancestor. "normal" should be accepted as a `font-stretch` keyword like the other stretch values, matching CSS.

FontStretchProperty builds a static KeywordMap with eight entries, running from ultra-condensed through ultra-expanded. The map jumps from semi-condensed straight to semi-expanded, and the class and field comments openly say normal is left out and only the default produces it. So an explicit `font-stretch: normal` fails the keyword lookup. Since the property is inherited, that matters: an author cannot override a condensed parent by naming normal. The fix is to register "normal" mapped to Keywords.NORMAL, placed between semi-condensed and semi-expanded so the table reads in stretch order. Both comments that describe the old gap need updating to say there are nine keywords including normal.

How KeywordPropertyBase handles an unknown keyword probably decides what currently happens to the value (dropped or invalid), and that is worth a look. Adding to the existing map is the natural route rather than special-casing normal elsewhere. A test should check that `font-stretch: normal` parses to Keywords.NORMAL. It should also check that a child declaring normal under a condensed parent computes normal, and that the other eight keywords still resolve as before.